The trend-cookbook search screen still relies on the old com.draletia.base.util string and toast helpers. Other screens are moving to the com.zalnera.base.util helpers, so this screen should use them too. Its keyword check and empty-keyword prompt must keep behaving as they do today.

In requestTrendCookbook, the screen builds a fresh params object. If the keyword is non-empty according to StringUtil.isEmpty, it adds "keyword" and "page" and calls requestData("trend_cookbook", ...). Otherwise it shows the toast "搜索关键字不能为空！" through ToastUtil.show. Both helpers come from com.draletia.base.util, and the sibling activities are dropping that package for com.zalnera.base.util, where the classes are StringUtils and ToastUtils. The fix here is to repoint the two imports and rename the two call sites. The branch logic and message text stay the same.

I'm assuming StringUtils.isEmpty treats null and empty strings the same way StringUtil.isEmpty did. I should check that, especially for whitespace-only keywords, since it decides whether a request is sent. Any other uses of the old helpers in this file also need a look before the old imports go. A test should confirm that an empty or null keyword shows the toast and sends no request, and that a real keyword sends "trend_cookbook" with both params.